When a standard cost difference bill is audited, cost-adjustment detail parameters are generated for each entry. Today, details are carried along even when the adjustment amount and every one of the thirteen difference amounts are zero, and entries can end up holding only such empty details. That produces meaningless adjustment detail rows downstream. The audit should skip detail parameters that are entirely zero and drop entries left with nothing. It also needs the sub-entry fields the helper relies on to be loaded for this bill type.

The helper already holds a field array naming the sub-entry fields (cost element, cost sub-element, sub material, sub currency, sub adjust amount) that some bill's audit loads. It also has a routine that deletes detail rows whose adjustment amount is zero. That routine works on rows, before any parameters are built. The standard cost difference bill audit instead builds a map from entry id to a set of CostAdjustDetailParams. Nothing clears that map, so details with no amount at all pass through.

I'll add a parallel field array for the standard cost difference bill so its audit can declare the same sub-entry fields. I'll also add a static method that walks the map with an explicit Iterator. For each set it calls removeIf with a zero check, and it removes the map entry once its set is empty. Using the iterator's remove avoids a concurrent modification error while looping. A parameter counts as zero only if the adjustment amount and all thirteen ddiff values (g, h, k, p, q, r, m, s, t, c, x, w, y) are null or have signum zero. Null counts as zero, and signum avoids scale issues such as 0.00 versus 0. I'm not reusing the row-level check, because it looks only at the adjustment amount. A detail with zero adjustment but a nonzero difference element must survive here.

The audit operation for the standard cost difference bill still needs a look. It has to call the new method after it builds the map and add the new field array in its preparing step. The sets must be mutable, or removeIf throws. Tests should cover several cases: a set with only zero params, where the entry disappears; mixed params, where only the zero ones go; a param whose adjustment is zero but one ddiff is nonzero, which is kept; all-null amounts, which are removed; and 0.00 scaled values, which are removed.